On the integral detail list, when the device is online, the first page fetched from the network does not replace the cached rows properly. The adapter keeps showing stale or mismatched data, and the cache is not refreshed. The first network page should rebuild the list and update the cache.

In setup, page is 1, isFirst is true and list is empty. Then initCacheData runs. Its cached render goes through refreshUI, which builds the adapter and clears isFirst. When online, I already swap in a fresh list before initdata so network rows are not appended after cached ones. But isFirst is already false at that point, so the first network page goes down the subsequent-page path instead of the first-page path. The adapter is not rebuilt around the new list, and the first-page work, which probably includes writing the cache, is skipped.

The smallest fix is to set isFirst to true again right after resetting list, inside the online branch, and update the comments to match. Offline behaviour stays the same. A test should check that, with a cache present and the device online, the first network response rebuilds the adapter with only network rows and updates the cache. A second page should still append.